In Translate, some local variable names say the wrong thing. The variable holding the language picked in the constructor is called `distant`, although it can hold a perfect match, a language match, a close match or the default. In `get`, the looked-up text is called `lang`. Readers are misled, so the names should describe what the values are. Behaviour must not change.

The constructor scans `languages` and fills `perfect`, `language` and `close`. It then copies the best one that is not null into `distant`, falling back to DEFAULT_LANGUAGE, and assigns that to `this.language`. The name `distant` suggests the weakest match only, when it is really the selected one, so I'll call it `chosen`. Renaming it to `language` would clash with the local `language` variable and sit confusingly next to the field `this.language`. In `get(String tag, String defaultValue)`, `lang` holds the translated string, the default value, or the "[tag]" placeholder, never a language. `text` fits better.

This is a pure rename of locals, so it changes no signatures, fields or callers. Related stream and discovery classes get the same treatment, with misleading `id` parameters and swapped address names. Existing tests should still pass unchanged. A test that pins down the lookup still helps: a present tag returns its translation, a missing tag with a default returns the default, and a missing tag with a null default returns "[tag]".